The settings store exposes paired methods whose names don't match what they do. The save* methods run a database update, and the update* methods run a database insert. The store's own doc comment warns callers to pick by the database call, not the name. That is a trap. Someone reading the manager code who sees "update" after a clear call would reasonably think it updates an existing row, when it really inserts the default row. I want the names to say what each method does to the database, with no change in behavior. Then readers and new callers stop guessing.

The settings store pairs two methods for desktop, dynamic effect, gesture, gravity, screen setting and workspace info. One is named save* and calls the database's update* routine. The other is named update* and calls the database's insert* routine. The store's doc comment admits this and tells callers to go by the database call, not the method name. In the manager class I'm changing, each getter's fallback path builds a default info object when nothing is stored. It then calls the matching clear* or delete* and follows that with the store's update* method, which is really an insert. Each setter caches the new value, broadcasts code 1100 with a sub-id, and persists through save*, which is really an update.

The cause is only naming. The behavior is right: after a clear, the default row has to be inserted, and a change to an existing setting has to update the row in place. So I'll rename on the store side. update* becomes insert*, and save* becomes update*, so each name matches the database routine it calls. The doc comment then just states the mapping instead of warning about it.

I could leave the names alone and add comments at each call site in the manager, or add new well-named methods and keep the old ones as deprecated aliases. Comments repeated over six pairs are the same trap with more text. Aliases keep the confusing update* name alive, and now it would mean something different from the new update*. A plain rename across both files is cleaner. The compiler also helps here, though not completely.

The main risk is the name swap itself. The old update* and the new update* take the same parameter types in every pair, including the gesture pair's (int, GestureInfo). So any fallback call site I miss would still compile and quietly switch from insert to update. A missed getter fallback would update a table it just cleared, which probably affects no rows, and the default would never be saved. A missed setter would fail to compile, since save* no longer exists. To avoid that, I'll redo every call site in this class together with the store: six fallback paths moving to insert* and six setters moving to update*. Then I need to search the whole project for any other caller of the store's update* or save* methods, since those would need the same reading. Ordering inside the methods doesn't change. setStyleInfo still persists before its conditional broadcast, and the desktop setter still broadcasts only when notice is true, then persists.

Nothing else about the data flow changes. The clear* and deleteGestureInfo calls, the cacheInfoType call in the gesture setter, the broadcast codes and the default constructors all stay as they are. The workspace pair in the store gets the same treatment, to match the updateWorkspaceInfo and insertWorkspaceInfo calls here.

A test should pin the mapping down in terms of database effect, not names. With an empty table, each getter must leave exactly one default row behind. After calling a setter with a modified object, there must still be exactly one row, now holding the new values. For gestures this should be checked per type id, so an insert or update for one gesture type doesn't touch another. Such a test would catch a missed swap that the compiler can't.